The group message receive handler has naming sloppiness. The decoded group message content is called "conntent", which is a typo, in both handlePacket and convertToMessage. In syncGroupUpdateStatus, the method parameter is copied into a redundant final local just so the anonymous callback can read it. The callback variable is also spelled "callBack", which does not match the usual casing. Please clean these up so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same: message conversion, status sync, and the request sent.

The listener decodes a CGroupMsgContent from packet.mContent in handlePacket, then hands it to convertToMessage. There it decides send versus receive by comparing from_uid with the current uid. It fills in type, ids, time, contacts, content, notify flag and user data. Throughout both methods the decoded object is named "conntent", a misspelling that makes grepping for "content" miss it and just looks wrong. In syncGroupUpdateStatus, the IMMessage parameter msg is copied into a local "final IMMessage message = msg". That local is used only inside the anonymous IRespCallback to look up the conversation. The callback itself is stored in "callBack".

This is a pure readability change, not a bug fix. I rename "conntent" to "content" everywhere in both methods: the local in handlePacket, and the parameter and every field access in convertToMessage. The field names on CGroupMsgContent (from_uid, msg_media_type, msgid, time and the others) are untouched, so nothing about the protobuf side changes. convertToMessage is public, but renaming a Java parameter does not affect callers, so no other file needs to change.

For the redundant local, the alternatives are to mark the parameter final, or to keep the copy. The copy only ever existed so the anonymous class could capture the value. msg is never reassigned in syncGroupUpdateStatus; the method only reads it, through msg.mServerMsgID and msg.mToContact.mId and, inside the callback, its target uid and mChatType. So it is effectively final, and on Java 8 and later an anonymous inner class can capture it directly. Adding a final modifier would also work, but it adds noise for no gain. I should still check that the module's source level is at least 8. If it were 7, capturing a non-final parameter would not compile, and marking the parameter final would then be the right choice. I'll confirm the build config before settling. Inside the callback, getConversationTargetUid(message) and message.mChatType become the msg equivalents, which refer to the same object.

"callBack" becomes "callback" in both places: its declaration, and the argument to RequestManager.sendRequest. The request itself is still built by HttpRequestFactory.createGroupUpdateStatus with the same two arguments, so the wire behaviour is identical.

Edge cases are limited to making sure no reference is missed. Any leftover "conntent" or "message" inside syncGroupUpdateStatus would fail to compile rather than silently misbehave. There is one thing to watch: another variable named "message" exists in handlePacket ("final IMMessage message = convertToMessage(content)"). That one is a separate scope and must stay as is. I also need to confirm the anonymous callback has no field or local of its own called msg that would shadow the parameter. The conversion logic, including the rule that a time of 0 or absent falls back to System.currentTimeMillis() and the status of 1 for self-sent messages, is unchanged.

Tests for this should pin down that behaviour did not move. A convertToMessage test should feed a CGroupMsgContent whose from_uid equals the current uid and check that a send message comes back with mMsgStatus 1. Another with a different uid should yield a receive message. A time of 0 should produce a time near now, and mChatType should be 1 with from and to contacts set from from_uid and gid. For syncGroupUpdateStatus, a test with a mocked request layer could check that the callback's success path resolves the conversation from the passed message's target uid and chat type.